Opening files from the pack can fail later at random. The descriptor that comes back from the pack lookup can become invalid after a garbage collection. Several lookup paths also never close the Realm index they open, and listing the pack's files crashes when the index cannot be opened. Lookups should return descriptors that stay usable and release the index every time. The listing should return null, not crash, when the index is unavailable.

The descriptor lookup opens a FileInputStream on the pack and returns a PackFileDescriptor built only from fis.getFD() and the item's start and length. Nothing else holds the stream, so once it is collected its finalizer closes the descriptor. The returned object then points at a closed fd. The fix is to keep a reference to the owning FileInputStream inside PackFileDescriptor, so the stream lives as long as the descriptor does. I could instead duplicate the fd or leave the lifetime to the caller, but keeping the stream reachable is the smallest change and leaves the descriptor API alone.

Separately, the Realm returned by getRealm() is closed only on the success branch of the stream lookup. The descriptor lookup and getFilesList never close it. Every exit, the null returns included, needs realm.close(). getFilesList calls realm.where() without checking, and getRealm() can apparently return null, so it should return null early, which the doc comment should say. The other two lookups also still need checking for the same null case. In the descriptor path, the item's start and length are read before the close, which matters because Realm objects become invalid after their Realm closes. getFilesList copies the filenames into a plain list before closing for the same reason. A test should force a GC after getting a descriptor and check it still reads, and check that a missing index gives null from the listing.